Sharing a file through the gateway is unreliable. If the user ID or password contains characters such as "&", "+" or spaces, the share request breaks. The share request runs on the UI thread. When that request fails, the user sees nothing at all. The generated email body can come out garbled when the earlier text contains format characters. When no email app is installed, the user gets no feedback. HTTP connections are also left open. Sharing should work for any credentials, keep the UI responsive, tell the user when the gateway fails or no mail app exists, and produce a correct email body.

Right now the share flow builds `shareDataGatewayUrl` by joining `inputID` and `inputPassword` into the query string as raw text. Only `dir` and `fileName` go through `URLEncoder` in the try block. A credential with "&", "=", "+" or a space therefore corrupts the query. The fix is to encode user and password the same way as the other two parameters. They go inside the same try, so the existing "+" to "%20" replacement covers them as well.

Threading is the bigger problem. The background status check runs `isGatewayAlive`-style logic and then sends a message to `myThreadHandler`. That handler dismisses the progress dialog and then calls `getHttpResponse()` directly. The handler runs on the UI thread, so the actual share request does network I/O on the main thread, which blocks the UI or throws on newer Android versions. I'll start `getHttpResponse()` on its own thread. Its results then have to come back to the UI thread. `EmailforShareData` builds an Intent and starts an activity, and the failure path shows a toast, so both get posted through `myThreadHandler`. That means `tmp` must become final. I'm reusing the existing handler rather than adding an AsyncTask, because the class already coordinates through it. At the moment the catch in `getHttpResponse` only prints the stack trace. I'll have it post the same "gateway not reachable" toast that the status-check failure already uses.

`StatusResult` is set to false on the failure branch, but the success branch never sets it to true before calling `runHttpURL()`. Its value there depends on whatever it held before, so a previous failure could probably stick. I'll set it explicitly on success.

On resources, every method creates a `DefaultHttpClient` and never shuts its connection manager down, and the response `inputStream` is never closed. I'll close the stream in a finally around the read loop and shut the connection manager down in a finally in each method. In `getHttpResponse` the client is declared inside the try, so I'll move its creation above the try to keep it in scope. In the other two methods I still need to confirm that `client` is declared before the try, so the finally can reach it.

The email body has a formatting bug. For the share-link paragraph and the registration paragraph, the code appends the `sharedata_content3` template to `content` and then calls `String.format` on the whole accumulated string. Earlier text has already been formatted and contains the HTML and the file name. Any "%" left in it gets reinterpreted. I'll format each template on its own and then append the result. Both paragraphs still use `sharedata_content3`, and that stays as it is. When no activity can handle the mail intent, the code only logs a warning. I'll call `showNoAppDialog()` there so the user gets feedback, but I should check that the helper exists and is safe to call from this context.

For testing, I'd pin down four things. First, an ID and password containing "&", "+" and a space should produce correctly escaped parameters, with spaces as "%20". Second, the share request must not run on the main thread, while the email intent and the error toast still appear. Third, a file name or earlier paragraph containing "%" must not break or shift the formatted body. Fourth, a device with no mail app should show the dialog. I'd also like a repeated share after one failed status check, to confirm that success resets `StatusResult`.